In AudioTranscoding, every runner method (volume, fade-in, fade-out, cutting, PCM/MP3 conversion, splicing, PCM extraction, audio extraction, plain conversion) stores its FFmpeg argument array in a local named `commandAtempo`. None of these methods changes tempo, so the name misleads anyone reading or debugging the class into thinking an atempo filter is involved. Please give that local a neutral, accurate name everywhere in the class. The FFmpeg commands, subscriber wiring and type codes must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Each public runner in AudioTranscoding has the same shape. It calls a builder such as getAudioVolume, getFadeIn, getFadeOut, getAudioCut, getPcmOrMp3, getAudioSplicing, getAudioToPcm, getAudioExtraction or getAudioConversion. The resulting String[] goes into a local called `commandAtempo`. The method then creates a MyRxFFmpegSubscriber for the relevant view or listener, sometimes with a type code such as 3, 4 or 5. Finally it passes the array to RxFFmpegInvoke.getInstance().runCommandRxJava and subscribes.

The local's name suggests FFmpeg's atempo filter. None of these builders has anything to do with tempo, going by their names and the comments beside them. The name was probably copied from one method to the next. Someone tracing a wrong output could reasonably go looking for a tempo filter that isn't there, and that is the whole problem.

I'll rename the local to `command` in every runner: the three AudioProcessingView methods, both CutView overloads, the MainView and SocketView runs, both splicing overloads, and the DownloadListener, HistoryDetailsView, TransferCallback and PlayerView runs. `command` fits because the array is simply the FFmpeg argument list, whatever the builder.

I considered more specific names such as `volumeCommand` or `fadeInCommand`. Inside a three-line method the builder call already says what the command does, so a uniform name is clearer and keeps the methods visually identical.

The methods repeat the same subscribe pattern, which invites a shared helper taking the array and the subscriber. I'm not doing that here. Each method assigns the shared `myRxFFmpegSubscriber` field, and a refactor would need care to keep that field set the same way. The request is only to fix a misleading name. A rename of method-scoped locals cannot change the arguments passed, the subscriber built, or the order of calls.

Edge cases are minimal. The variable is local in every method, so nothing outside the class can refer to it. Still, I should check the rest of the class for any other `commandAtempo`, such as a method outside these runners or a log string, so the rename is complete. If an actual tempo-changing method exists elsewhere, keeping the word there might be accurate. I'll check before touching it.

Comments such as "type goes to the subscriber unchanged" stay as they are, since they don't mention the variable. Nothing else needs updating. Testing only needs to confirm that behaviour is unchanged. For each runner, a test could verify that runCommandRxJava receives exactly the array its builder produces and that the subscriber is built with the same view and type code. Compiling the class is the main safeguard, since any missed occurrence would fail to resolve.